When a user opens an incident from a notification, the detail screen ends up with empty or missing incident data. The service now returns incident fields with capitalized names (for example "ID", "Nature", "FullAddress", "Notes"), but the detail screen still reads the old lower-case keys, so the required fields fail to parse. Parsed incidents are also never written to the local database, on either the detail or the list screen. The detail screen should read the current field names, and each incident both screens parse should be stored locally so it can be shown later without refetching.

Inside the loop over incidentArray, the notification path reads every field with lower-case keys: "addedDTUTC", "incidentID", "latitude", "longitude", "nature", "fullAddress", then "location", "crossStreets", "incidentNumber", "box" and "notes". The first six use getString with no try/catch around them, so a missing key throws out of the loop. The optional ones fall back to empty strings. Because the payload now uses capitalized names ("AddedDTUTC", "ID", "Latitude", "Longitude", "Nature", "FullAddress", "Location", "CrossStreets", "IncidentNumber", "Box", "Notes"), every read misses. Even when the parsing succeeds, nothing persists the result. The loop only sets fields, and db.close() runs after the loop without anything having been written.

I'm renaming the keys and keeping the existing fallback structure, so the optional fields still become "" when they are absent or fail to parse. The identifier changes from "incidentID" to plain "ID", not just a case change, so I need to be careful with that one. I'm not adding a case-insensitive lookup helper. The backend has one naming scheme, and matching the keys exactly keeps the code simple. At the end of each iteration, after notes is resolved, I call db.insertIncidentDetail with the parsed values, CompanyIdIsNotification, an empty units string (this path parses no units) and box. The call must come before db.close(). The list screen gets the same insert with its own companyid and units. I still need to check that insertIncidentDetail handles an incident ID that is already stored, since both screens can insert the same incident.

A test should feed a payload with the capitalized keys, including a null "Location" and a missing "Box". It should confirm that location and box become empty strings, that notes are flattened, and that one row per incident reaches the database with the expected company ID.